The arrow template builder in ShapeTemplates uses opaque point names (l1 through l4), so a reader has to trace the geometry to tell which point is the shaft start, which is the tip, and which are the two ends of the arrowhead. I want the names to say what each point is, so the method reads the same way its doc comment does. The drawn path must stay exactly the same.

Today createArrowPath builds a horizontal shaft from (0, 14) to (28, 14). It takes the angle from the second point back to the first and places two points at radius 9 around the second point, at 225 and 135 degrees plus that angle. The path then draws the shaft, moves to the first head point, and draws to the tip and on to the second head point. The geometry is right, but l1 to l4 hide the roles: l2 is the tip, l1 is the shaft start, and l3 and l4 are the ends of the two head strokes. I will rename them shaftStart, tip, firstHeadEnd and secondHeadEnd.

This is a rename only. Every coordinate, the radius of 9, the 225 and 135 offsets, the argument order to GeometryUtils.getAngle and getPointOnCircle, and the order of moveTo and lineTo calls all stay as they are, so the output path does not change. I am renaming rather than restructuring, for example pulling the head drawing into a helper, so the change is easy to check by eye. A test that compares the path's points or bounds against known values should pass unchanged, and that is the check I would rely on.